The generated navigation argument classes, such as ErrorScanningDialogFragmentArgs, currently handle a missing required argument, or a null value where none is allowed, by sending a report through ErrorReporter and returning null from fromBundle and fromSavedStateHandle. The error is easy to miss, and the class falls back on a custom reporter that other code must provide. A bad argument should instead fail immediately at the point of parsing, with an IllegalArgumentException carrying the same descriptive message, as standard Navigation Safe Args behaves. This should hold for every generated args class in the app.

Right now, in both fromBundle and fromSavedStateHandle of ErrorScanningDialogFragmentArgs, each failure path calls ErrorReporter.reportError with a message and then returns null. The failure paths are a missing "errorMessage" key, a present but null errorMessage, a missing "needResumeCamera" key, and, in the SavedStateHandle path, a present but null needResumeCamera. The caller gets a null args object and has to cope with it. The scanner args, the review args and the create-review args use the same pattern. That reporter is the only reason these files import unnamed.ErrorReporter.

I want each of those paths to throw IllegalArgumentException with exactly the message text it already reports, and then drop the ErrorReporter import. I keep the messages word for word, including the small differences between the bundle and handle variants, such as the trailing period on the errorMessage null message. That way anything that matches on them still works. I don't want to keep reporting before throwing. Logging and then crashing gives two signals for one fault, and the point of the change is to stop depending on ErrorReporter. The existing structure stays as it is. The containsKey check before getBoolean still matters, because getBoolean returns false for an absent key. The nullable Boolean? local in the handle path is still needed, because the handle stores boxed values and a key can exist while holding null.

Once nothing returns null on failure, the nullable return type of these factory methods probably can become non-null. The class KDoc says a missing key or null message "yields null", so it needs rewording. Similar comments in the other args classes need the same treatment. Call sites that check for a null args object, or that use the result with ?. or !!, need a look. Some of them may have relied on null to skip work quietly. Those would now crash, which is intended, but I should confirm none of them expects recovery.

Tests should cover each of the four failure cases on the SavedStateHandle side, and the three on the Bundle side. Each case should throw IllegalArgumentException with the expected message. A bundle or handle that supplies both arguments should still build an instance with the right errorMessage and needResumeCamera values. In the bundle path, a missing needResumeCamera has to throw rather than quietly default to false.